Host tests for screens that load the same data twice are flaky. When a test acts on the screen after the first answer arrives, a later answer to an earlier request can come in and undo what the test did. Answers that arrive late can also spill into the next test. Tests need a reliable way to wait until every request sent so far has been answered and handled. Requests that are still pending should also stop outliving the test that sent them.

Today Backend only offers a wait that polls a condition for up to 10 s, idling the main looper between checks and failing with a pointer to target/backend.log. That is enough when a test knows what single answer it expects. It is not enough for screens that fire the same request twice. The test moves on after the first answer, and the second one lands afterwards and overwrites the state the test just set up. What I want is "nothing outstanding". The app's calls go through x.http(), which runs on xUtils' HttpTask.HTTP_EXECUTOR. That is a PriorityExecutor wrapping a ThreadPoolExecutor. Once getTaskCount equals getCompletedTaskCount, every request sent so far has finished. One more idleMainLooper then lets the posted callbacks run.

HTTP_EXECUTOR is private, so I reach it by reflection. Any reflective failure becomes an AssertionError, because a silent fallback would hide the flakiness again. I keep the lookup in a package-visible requests() so a test Application can reuse it. That pool and the TaskProxy handler outlive a test, so TestApp.onCreate should wait for the same pool to drain. It then drops the pending lifecycle messages, but not the update messages, because a picture's loading thread blocks until its cache update is taken. A test should check that a double-loading screen keeps a user edit after awaitAllAnswers returns.